Several network helpers still use copy-pasted parameter and variable names that don't fit their purpose. Examples are a `loginUrl` that is really a verification-code check URL and a `registerUrl` that re-requests a code. This makes the code misleading to read. The names should say what each value is, with no change in behaviour.

In this activity, the inner `checking` method takes a parameter called `loginUrl` and passes it to `httpsHelper.prepareHttpsConnection`, yet the method checks an identifying code. No login happens there. Separately, the background task pulls `params[0]` into a local named `registerUrl` and hands it to `reRequestIdentifycoding`, which asks for the code again. Both names were probably copied from the login and register screens. A reader could easily think the wrong endpoint is being hit.

I'm renaming them to `checkUrl` and `requestUrl`. They are only a parameter and a local, so the change stays inside their scopes. No callers or strings are affected, and the request and cookie handling work as before. Renaming the enclosing methods instead would touch more code for no gain. The same kind of cleanup is going into the sibling activities, including the other `checking`, `registering` and `findingPassword` methods. No behavioural test is needed beyond confirming that it compiles and the check flow still runs.